When the system re-creates the station picker dialog, for example after a rotation or a process restore, the dialog comes back through its no-arg constructor with no station list and no dismissal listener. It should close cleanly instead of appearing empty or failing, and the user then picks a station again from the screen.

DialogStation keeps its OnStationDialogDismissed listener and StationAdapter only in fields, set by the two-argument constructor. When the system re-creates the fragment through the no-arg constructor, both fields are null, and the rest of the dialog would run with no adapter to show and no listener to call. Saving the stations in the instance state, as DialogError and DialogOptionnalKeyInfo now do with their data, doesn't fit here: a listener can't be saved, and the adapter probably holds live data best rebuilt by the screen.

So I override onCreate, call super, and dismiss when mDismissListener is null, since that marks the no-arg path. This follows the same pattern being applied to DialogListView and DialogExtend. I'll update the constructor comment so it says the dialog now closes in onCreate. Still to check: whether onCreateView or onItemClick touch adapter before the dismiss takes effect. DialogExtend guards onCreateView for this reason, so this dialog may need the same guard. A test should rotate with the dialog open and confirm that it is gone and nothing crashes.